The image list item a resume's pictures come in can't be fully used. Callers can't read its id or whether a picture is the main one. They also can't mark a picture as uploaded or replace its url after uploading. The image editing screens need all of this.

Right now ImgList holds id, url, videothumb and videotrack. It exposes setId and getters such as getVideotrack. It has no getId. It has no field for the "main picture" flag the server probably sends. It has no way to record local upload state or to change the url once a local file is replaced by the uploaded address. So the upload and editing code has nothing to read or write.

I'm adding an int ismain with a getter and keeping it an int, since flags such as ishandle and nohandle in these beans are ints. I'm also adding a boolean isupload with a getter and setter, plus setUrl and getId. isupload is client-only state. Since it is a boolean, it defaults to false for anything that comes from JSON, so a missing key means "not uploaded". That default probably needs a check against how the server data is handled. Many sibling beans get getters in the same pass, so call sites across the app still need a look. A test should deserialize a sample item and assert getId, getIsmain and isupload, then set the url and the upload flag and read them back.